The class that builds the bid explanation text gets its "true" and "false" phrasing from the mac object through an accessor that is going away. Related classes across the project are moving to new accessor names at the same time. Until this file is brought in line, it will not compile. The explanation output must stay exactly the same: the headings, the "also" lines, the "If the following statement had been true, …" sentences and the numbered groups. Users read these explanations to understand why a bid was or wasn't chosen, so any change in wording would be a regression.

Every heading this class writes starts from one of two phrases on the mac object: the text for "true" and the text for "false". Today each of these is fetched with `mac.getNameFor("true")` or `mac.getNameFor("false")`. The result is then shaped in one of a few ways. Sometimes it goes through `TextUtils.capitalize`. Sometimes it is passed to `NegationRewriter.toConditional` or `NegationRewriter.toPresentFromDid`. Sometimes it is appended to a fixed English lead-in such as "If any of the following statements had been true, ". The surrounding code then adds ", also, " or "," and a newline when there is more than one item.

The need here is not a logic fault. The lookup on mac is being renamed to `localize`, which describes better what it does: it turns a key into display text. Other classes are being renamed in the same pass, for example `getSystemName` to `getName4`, `getDescriptionText` to `getDescription`, and `getTooltip` to `getOperator`. Once the old name disappears, every call here breaks, so this file has to follow.

I'll do a straight one-for-one substitution at each call site and keep the same string argument. I considered adding a small private helper here, something like a "true text" and a "false text" accessor, to cut down the repetition. I decided against it for two reasons. It would make this file look different from the other call sites in the project, and it would hide the fact that the argument is a lookup key. I also won't restructure the branches while I'm here. The block that tests `mac.successfulXpathConc == null` does the same thing in both arms. The later block does differ: with a successful path it uses the "false" text in present tense. This task is about the name only, so I'll leave both blocks exactly as they are and not mix a behaviour change into a rename.

There are a few things to watch. Each call must keep its original key. It would be easy to swap "true" and "false" by mistake in the long chain of near-identical calls around the countTrue and countFalse groups. The two branches around line 274 are the easiest place to slip, because one uses "true" with `toConditional` and the other uses "false" with `toPresentFromDid`. I also need `localize` to return the same text for these keys that `getNameFor` did, including a null or empty result. If it returned null, `capitalize` and the `NegationRewriter` calls would probably fail in the same way as before, but I should confirm that against the new method rather than assume it.

Beyond this file, any other caller of `getNameFor` on the same type also needs converting. A project-wide search for the old name should find none left once I'm done. Nothing else in this class depends on the accessor's name, so the rest of the file stays unchanged.

For testing, I want a check that pins the generated explanation text for several cases. The first is one satisfied sibling, which should give the capitalized "true" text followed by " also". The second is several siblings, where the text should end with a colon and newline. The third is the single versus multiple "If … had been true, " forms for satisfied commons. The fourth is the two heading paths with and without `successfulXpathConc`. The last is the grouped output, with ", also, " after the "true" group and "," after the "false" group. The expected strings should match the current output character for character.